The AUTO-01 start-host test logs in with the default user and assumes the profile tab's autopilot row reaches the hub and deposit sweeper. That path is only meant for US users, so the test should explicitly use a US user. That keeps it valid as region gating tightens.

Right now theProfileTabsAutopilotRowOpensTheHubAndItsDepositSweeper calls logIn() with no arguments. It then taps setting_autopilot_preferences on the profile tab and waits for AutopilotHubFragment. Whatever country the default test user has is left implicit. The autopilot hub and deposit sweeper are probably only offered to US users, so the test relies on an unstated fixture detail. It would break, or prove the wrong thing, if the default user's region changed or gating got stricter.

I'll seed a dedicated user with server.seedUser("us-hub@example.com", "US", "health") and log in as that email. The test then states the precondition it depends on. I prefer this to changing the default user's region, because other tests probably rely on the default. I'll also update the KDoc to say it's a US user. The steps after login stay as they are. The test still pins down that the row opens the hub, and the hub's deposit_sweeper button leads on from there.